The Mediator's consent manager, reached through JsonUtils.instance, is exposed today as a generic dispatch holder that says nothing about its role. Its callers have to dig through nested fields and casts to reach its executor and the loader's readiness runner. The store the app was installed from is looked up through the core storage object and written to a settings object in the wrong place. I want the manager to be a plainly named consent type with a direct executor and loader. The installation source should live with the other consent settings. Consent answers given before the first ad request should still wait until the manager has started.

Today the instance getter builds a DispatchHolder lazily from three parts. The first is the p_2 provider, made once and kept in MediatorHolder. The second is the core lifecycle. The third is a MediaCodecHelper of kind 16, kept in CodecHolder. The getter reads the installer package by casting storage.context to Context and calling getInstallerPackageName on the storage object. It then writes a non-null result to settings.ConsentSettings. It also reaches core pieces through CoreComponents getter calls. AdRequestManager starts the manager by going through env.scheduler.executor with an E_2 runnable. SetUserConsentAction casts the loader to AdLoaderHelper and queues on loader.state. The role of each piece is hard to follow.

I plan to make the cached instance a dedicated consent manager type in the gdpr package. It holds provider, coreLifecycle and loader as plain fields, and an executor backed by the computation pool. That lets AdRequestManager run a named start action that marks the loader's first DeferredRunner ready. SetUserConsentAction can then queue on loader.first with no cast to AdLoaderHelper. A thinner wrapper around the old holder would keep the indirection I'm trying to remove, so I'm not taking that route.

The installer lookup should go through the context we already hold: context.packageName and context.packageManager. There is no reason to route it through storage and cast its context. The value goes to privacy.ConsentSettings, which gains an installationSource field. A null installer still leaves the field as it was. The log call moves to info. The core accessors switch to CoreComponentHolder with its context, httpClient, storage() and coreLifecycle(). Those names still need checking against that holder. Every other user of DispatchHolder and of settings.ConsentSettings.installationSource probably needs a look too.

A test should pin down several things. Repeated calls to instance return the same object, and the provider and codec helper are built only once. A non-null installer name lands in privacy.ConsentSettings.installationSource, and a null one leaves it unchanged. A consent answer set before any ad request stays queued until the start action runs on the executor, and then it is applied.